Imports across the codebase name the app-context provider and the service locator through several inconsistent short packages, such as appcontext, infra, locator, service and servicelocator. In this uploader file, point both imports at the single canonical locations so that every module resolves the same types.

Right now this uploader imports IAppContextProvider from appcontext and ServiceLocator from locator. Other modules reach the same concepts through infra, service or servicelocator. The provider now has a canonical home at com.bytedance.i18n.magellan.infra.appcontext, and the registry is app.registry.ServiceRegistry. I want every file to point there instead of keeping several paths alive for the same thing.

I could rename every ServiceLocator call site to ServiceRegistry. Instead I'll import it with an alias, "as ServiceLocator", so the body of this file stays untouched and the change is only to imports. That only works if ServiceRegistry offers the same members the file already calls, and I still need to check that. The other files in the sweep use the same alias, so the codebase stays consistent. The real check is that the module compiles and its dependencies expose both packages. Behaviour should not change.